The journal export gives period plan entries and confirmation records the wrong identity. Entries are keyed and versioned by the plan's baseline. Confirmations are keyed by their human-readable title. When titles repeat or the baseline stays the same across edits, records collide or look stale. Each exported record should be uniquely and stably identified by what actually changed.

For each key, the export currently builds a "period-entry" record whose id is "entry|" + key + "|" + plan.baseline and whose version argument is also plan.baseline. Each confirmation from store.historyFor(key) gets the id "period-confirm|" plus the percent-encoded confirmation.title, versioned by confirmation.rules.baseline. A title is display text, so two confirmations can share one and collide on id. That matters if addWithinLimit or a consumer dedupes by id, which still needs a look. The baseline probably marks where a plan started, not its current state, so edits to a plan don't change the entry id or version. I'll switch the entry id and version to plan.revision, and key confirmations on confirmation.id, versioned by rules.revision.

Title is still readable, but uniqueness matters more for an id. Percent-encoding stays, since ids may contain the separator character. I need to confirm that RuleSet.revision and Confirmation.id exist and are populated for older stored data; that may need changes elsewhere. Importers or diff tools that parse these ids probably need updating too. Tests should cover two confirmations with the same title producing distinct records, and a revised plan producing a new entry id and version.